On the work detail screen, the view binding's field names don't match what the views show. The field called countView holds the order name. The field called titleView holds the site address, and tapping it opens map navigation. The field called favoriteButton is really the cancelled/closed status stamp. Anyone reading the activity or the tests gets misled about which view does what, and the tests read as if they check the wrong thing. The bindings should be named after what each view shows, with screen behaviour unchanged.

Right now WorkDetailActivity writes payload.orderName into binding.countView. It writes the joined province, city, district and address string into binding.titleView. It hides binding.favoriteButton first and shows it again only in the "999" applyStatus branch, where it gets ic_work_detail_cancelled, or when orderStatus is 999, where it gets ic_work_detail_closed. In WorkDetailBindingImpl, mCallback12 is attached to titleView, and the comment there about navigation ids names titleView too. So the click that opens the map sheet sits on a field called "title", and the real title sits on a field called "count". The names were simply attached to the wrong views.

The fix is a pure rename. The order name goes to titleView, the address view becomes addressView, and the stamp becomes statusStamp. The renamed view types stay TextView, TextView and LinearLayout. I could leave the names alone and add comments instead, but every call site, and especially the tests, would keep reading wrongly, so renaming is cleaner. One catch is that titleView is reused for a different view. Any leftover reference to the old titleView would still compile but would silently hit the order-name view. I need to rename everything in one pass: the abstract WorkDetailBinding fields, its constructor parameters and assignments, the setTag and setOnClickListener calls in the Impl, the navigation comment, and the activity. Where those names come from in the project, such as layout ids, still needs a look so that the binding stays consistent with them.

The constructor parameter order should stay exactly the same, with only the names changing. Positional arguments from the Impl must still land on the right views. Swapping a TextView name while its slot position stays fixed is exactly where a mix-up could slip through the type checker.

In WorkFlowTest, the assertions on the order name "商品房主体木工" should read titleView. The map-app clicks, both the empty-toast case and the two-app sheet, and the click in the concurrent-start test should go through addressView. The cancelled-order check should wait on statusStamp becoming VISIBLE and assert its background resource id. Those expectations stay the same, and they prove the rename moved no behaviour.